The fragment injectors in app.di.generated are tied to the concrete AppComponentImpl, and each one writes the fragment's androidInjector field directly. The injectors should depend on the AppComponent type instead. The android injector should also be set through Dagger's own DaggerFragment members injection, so these classes stop relying on the field's visibility and on the component's concrete class.

Today ObserveMoviesFragmentInjector stores an AppComponentImpl and takes one in its constructor. In inject it casts the argument to ObserveMoviesFragment, then assigns instance.androidInjector from component.buildAndroidInjector(). After that it fills viewModelFactory and the two loggers from the component's providers. Writing androidInjector directly makes this class depend on that field being reachable from the package. I'll switch the field and constructor type to AppComponent, importing component.AppComponent. I'll route the injector through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...) rather than just loosening the field. That leaves the field's ownership with the base class's own injector.

The cast still comes first, so a wrong type still throws before anything is assigned. viewModelFactory and the loggers keep coming from the same providers. AppComponent probably has to expose buildAndroidInjector and the provider fields. That needs checking, along with every caller that constructs these injectors. The same edit goes into BaseFragmentInjector, PreviewFragmentInjector, ScreenFragmentInjector and the other sibling injectors. A test should confirm that each injected fragment ends up with a non-null androidInjector, and that a wrong argument type still fails at the cast.